On the registration screen, picking a date writes the formatted date into the confirm-password field. The password confirmation gets overwritten, and the chosen date never appears anywhere of its own. The date should show in its own field and leave the password alone.

Right now, when a date is selected, RegistrationViewModel builds a SimpleDateFormat from datePattern and dataManager.locale. Inside the selectedDate.apply block it calls confirmPassword.set with the formatted string. So the confirm-password ObservableField is being reused as the date display. Any password the user typed into it is replaced, and the layout bound to confirmPassword shows a date. The fix is to add a dedicated dateText ObservableField, initialised to "" like city, postalCode and country, and set the formatted date there. I am not reworking how the date is formatted; the per-call SimpleDateFormat and the saveLastUpdateTimestampToPreferences branch stay as they are.

The registration layout probably needs its date view rebound to dateText instead of confirmPassword, and that still needs a look. A test should select a date and assert two things: dateText holds the date formatted with datePattern and the locale, and confirmPassword keeps whatever value it had before.